The toggle actions for dotCover coverage snapshot settings in the coverage tool window have redundant, confusing control flow: an elvis operator falls back to a `return` inside a return expression, or to a bare `return` after a let. I want it cleaned up so it reads clearly and produces no IDE/compiler warnings, with the same behaviour.

In `RiderDotCoverSnapshotConfigurationActionBase`, `isSelected` fetches the snapshot configuration from the event data and returns the property's value (defaulting to false). When the data is null it uses `?: return false` inside a `return` statement. That nested return is redundant: `?: false` yields the same Boolean, and the outer return already exits. In `setSelected`, `data?.let { getProperty(it).set(state) } ?: return` is the last statement, so the elvis `return` does nothing useful. It also misfires if the let block ever evaluates to null, though here `set` returns Unit. Dropping the elvis leaves the safe call, which already skips the work when data is null.

I'm not restructuring into if/else or early returns, because the simple elvis-to-value and plain safe call are the idiomatic minimal forms. Edge cases are unchanged: null data gives false, or no-op on set. A test could check that `isSelected` returns false without data and that `setSelected` is a harmless no-op then.